When a keyword search for providers comes back empty, the empty view offers a "Search again" button, but nothing checks that it works. If a matching listing appears later, tapping it should rerun the same search and show that listing. The D2 keyword test should cover this path, not stop at the empty state.

Today searchProvidersByKeyword types a unique word, finds "Sunny <word> Walks", then types a keyword nothing matches and only asserts that empty_content is visible and the results list is GONE. The empty view's btn_Search_again is never pressed, so a broken retry would go unnoticed. I want the second keyword to be one that can match later. So I change the suffix from "nothing" to "later", keep the empty-state asserts, then create "Late <word>later Walks" and sign the owner back in with ownerSignsUp, presumably because createListing leaves a provider signed in.

Then pressing btn_Search_again must rerun the search with the current keyword, and waitForChild on results should find the new listing. That covers the real need: the button re-queries rather than just hiding the empty view. The word is built from System.nanoTime, so "<word>later" cannot match older listings, and the empty state is still reached before the listing exists. I also update the test's doc comment to describe the retry.